Every presenter method casts `model` to its own concrete model type before calling it, as in `((AccountModel) model).login(...)`, even though the presenter already declares that model type as a generic parameter. The casts are noise and easy to get wrong. The presenters should call their models directly, with no change in behaviour.

Right now `AccountPresenter` extends `BasePresenter<AccountView, AccountModel>`, yet `getVerifyCode` and `login` still cast `model` to `AccountModel`. `LoginPresenter` and `UserPresenter` do the same with their models. This probably means the `model` field in `BasePresenter` is typed as something wider than the generic parameter, such as a base model type. I still need to look at `BasePresenter` to confirm. The fix belongs there: the field should be declared with the model type parameter, so `model` already has the right static type in every subclass. The alternative would be a typed accessor or a local variable in each method, but that only moves the cast around instead of getting rid of it.

Once the base field is generic, I drop the cast at every call site in each presenter. Each `subscriptions.add(...)` call and each `RxSubscriber` callback stays the same. I need to check other `BasePresenter` subclasses, and wherever `model` gets assigned, because a raw or mismatched type argument would now fail to compile. There is no runtime change, so a successful compile across all presenters is the main check. A presenter test that calls a model method would also confirm the wiring still works.